In ChooseActionTypeView's init(), the view lookups still wrap findViewById in explicit casts to TextView and ImageView. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

Right now init() inflates view_action_type_item and assigns tvAtChoose, ivCircle and tvAtName by casting the result of rootView.findViewById to TextView or ImageView. viewLine is already assigned without a cast, so the file is inconsistent with itself. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, which makes the casts redundant. That probably depends on the compile SDK the project uses, and I should confirm it before removing them.

Removing the three casts is the whole change. Because the fields are already typed, inference picks TextView and ImageView on its own. A wrong ID type would still fail at runtime exactly as it does now. The resource IDs and the inflate call stay the same. No test is really needed beyond confirming the class compiles and that the item still inflates and binds its views.